The store locator's screen intents live in a type called SearchEvent2. The name says nothing about what the type holds, and the "2" suggests a leftover. Rename it to StoreLocatorIntent so it matches StoreLocatorViewModel, StoreLocatorUiState and StoreLocatorEffect. Screen behaviour must stay exactly as it is.

The intent hierarchy is a closed set of nested classes under one abstract base that implements ViewIntent. Data-free events are singletons reached through INSTANCE, and LocationSelected carries a LatLng. StoreLocatorViewModel is typed as MviViewModel over that base, and handleIntent switches on it. The main screen sends DismissErrorDialog from the retry dialog. It also sends SetScreenTitle and MapLoading from a LaunchedEffect keyed on screenTitle, and the comment there notes those two must be harmless to handle twice. SheetVisibilityEffect takes an onEvent callback typed on the base.

I am renaming the base and changing only the qualifier at every use. The nested class names stay, and so do INSTANCE access and the equality semantics, so runtime behaviour is the same. A typealias to keep the old name would be the gentler route, but it would leave the confusing name in the code, so I am doing a full rename. I still need to check the remaining callers, tests and any name-based serialization or logging. The existing screen and view-model tests should still pass unchanged apart from their references.